The list builder's shared base class, its list subclass, the key-with-values entry and the ComparisonChain implementations all use short, meaningless names for types, fields and methods. The same letter often names both a field and an unrelated method, which makes the copy-on-write rule and the capacity growth hard to follow and easy to break. I want these types and members to have names that say what they hold or do, with behaviour left exactly as it is. ComparisonChain should read naturally to callers: compare, compareFalseFirst, compareTrueFirst, result.

Today w_2 keeps its backing array in a, the element count in b, and a flag in c that is set once the array has been handed out. Only the comment says what the flag means. The methods use the same letters for other things. a(Object) appends after a null check, and b(Object) is the abstract chainable add. c(Object) just delegates to a. d(List) bulk-adds, and when the list is an x_2 it writes straight into the array. e computes the grown capacity, and f makes room, copying the array when the flag is set. So a reader has to tell this.a the array from a() the append, and this.c the flag from c() the delegate. In z_2's g(), the line that sets c before sharing the array is the whole copy-on-write contract, and the name hides it.

I'm treating this as a pure rename. The fields become contents, size and forceCopy. The methods become expandedCapacity, add, addElement, addOne, addAll and ensureRoomFor, and the classes get descriptive names as well. I'm not touching logic, and I'm leaving q_2, x_2 and C_2 named as they are to keep the scope small. Mixing a behaviour change into a rename would make review much harder.

Several other places have to move with it. z_2's subclass reads the renamed fields and calls the renamed methods. y_2's X and Y become key and values. In the ComparisonChain family, s_2 and t_2 get descriptive names, and the helper f becomes classify. The int form a and the comparator form b both become compare. They differ in arity, so the overloads can't be ambiguous. The inactive chain ends up with a field and a method both called result, which Java allows. Any other callers of these members in the project still need a look, since every one of them breaks at compile time until it is updated.

Tests should show that nothing changed. Adding after build must not alter the list that was already built, which is the forceCopy path. A null element must still throw NullPointerException. addAll must end with the right size on both the x_2 path and the iterator path. Capacity growth must still reject a negative minimum with the same AssertionError. For the chains, once the result is LESS or GREATER, later arguments must be ignored. compareFalseFirst and compareTrueFirst must keep their opposite orderings.